The newspapers screen still talks to its shop selector, list adapter and view model through Java-style setter and getter calls. Those classes are moving to idiomatic Kotlin, so they will expose properties instead of setX/getX methods, and this page has to keep compiling and behaving exactly as before. That means the same loader timing, the same navigation on choosing a newspaper, the same refresh action and the same list updates.

This page configures `shopSelectView` by calling `setShowFullText(false)` and `setSource(AnalyticsDictionary.BULETINS_LIST)`. It wires the adapter through `setFirstImageLoaded`, `setNewspaperChosenListener` and `setRefreshNewspapersListener`, observes `viewModel.getNewspapersList()`, and pushes each result into the adapter with `setNewspaperItems(data)`. The collaborators are probably being turned into Kotlin classes with public `var` properties for these values. Once they are, the explicit setter and getter calls either stop resolving or read awkwardly next to plain property access. I am switching each call to property assignment or read: `showFullText = false`, `source = ...`, `firstImageLoaded = { hideLoader() }`, `newspaperChosenListener = { id, title -> ... }`, `refreshNewspapersListener = { refreshData() }`, `newspapersList.observe(...)` and `newspaperItems = data`.

The lambdas keep their bodies, so the loader still hides on the first image load and the list still stays INVISIBLE in the Newspaper case until then. One detail needs care. The chosen-listener lambda must take two parameters, which means the property's function type has to match `(id, title)`, so I will confirm the adapter declares it that way. I am leaving `setShop(shop)` as a method call. Other Kotlin callers, such as `Tag.create` in the select-newspaper view model, also need their call sites adjusted. A quick UI test should check that the loader hides after the first image, that tapping a newspaper navigates with its id, and that refresh triggers `refreshData`.